The coupon confirmation screen still cannot get its dependencies injected, because its Hilt entry point is commented out in the aggregated activity entry points. It needs to be wired back in so the screen works like the neighbouring coupon screens already in the aggregate.

ActivityEntryPoints is an abstract class that implements a long list of per-screen entry point and component interfaces. Right now both the import of app.coupon.confirm.ConfirmCouponEntryPoint and its slot in the implements list are commented out under a "P10" marker, so the aggregate does not expose whatever inject methods that interface declares. The confirm-coupon activity probably has nothing to resolve its dependencies through. MyCouponsActivityInjector and CouponDetailActivityEntryPoint stay commented out under "P11", so this step re-enables only the P10 piece.

The fix is to uncomment the import and the interface together. Doing only one leaves either an unused import or a symbol that does not resolve. Elsewhere I still need to check that ConfirmCouponEntryPoint exists, compiles, and that its bindings are provided in the graph. Its method names also must not clash with any other interface in the list. A test should start the confirm-coupon screen and check that injection succeeds.